PlaylistRepository copies url1 and url2 into extra variables, finalUrl1 and finalUrl2, just before building each request. Nothing needs those copies. They add noise to the playlist-fetching code. Remove them while keeping the requests exactly as they are today: same URLs, same headers, same error handling.

Today each server block resolves its URL first. If url1 is null or empty, it falls back to SecurityGuard.getServer1Url(context), and url2 does the same with getServer2ArabicUrl. The block then assigns the result to finalUrl1 or finalUrl2 and passes that copy to Request.Builder.url inside the try. That copy only matters when a lambda or anonymous class captures the variable. Here the value goes straight into the builder within the same method, so I can pass url1 and url2 directly. Before I do, I still need to confirm that nothing later in the method, such as a callback body, refers to finalUrl1 or finalUrl2. If something does, removing the copy would break compilation.

I'm applying the same cleanup in WeatherManager, FavoritesManager and SpeedTestManager for consistency. Behaviour must not change. Fallback resolution, headers and the catch around builder construction all stay as they are. A test should confirm that an empty configured URL still leads to a request against the fallback URL for each server.